The one-key mobile login in OneKeyLoginViewModel no longer fits the current login helper, whose callback parameters have been renamed. As a result, the success, error and cancel/event handlers are not wired up. The login flow should build and behave as before against the updated helper.

Right now oneKeyMobileLogin calls loginWithOneKey with context, type and 81, and passes three trailing lambdas by name: onSuccess, onError and OnCancelListener. The capitalized OnCancelListener name is odd. The helper's parameter names are probably now successCallback, errorCallback and eventCallback, so these named arguments no longer match. Other files in the same sweep are adjusting to renamed APIs, such as PasswordEncryptor.md5 and SignUtils.encrypt, so this fits the same pattern. The fix is to rename the named arguments. Switching to positional arguments would also compile, but the three lambdas are easy to mix up, so I'll keep the names.

The lambda bodies stay as they are. Success still calls requestOneKeyLogin with the getOneKeyLoginUrl result and "buildingedu". Error still formats "$code:$msg" with the optional jsonObj and keeps the special case for code 2016. The event callback still posts to statusMessage. I still need to check that eventCallback really has the (code, msg) shape. A test should confirm each callback reaches the right LiveData.